In MainActivity, the ImageView that displays the user's selected picture is named `edit`. The name suggests an editable input, not a photo, so readers misread its purpose. The field should carry a name that says it holds the displayed photo, with behaviour unchanged.

MainActivity declares an ImageView field called `edit`. In the setup code it binds `edit` to R.id.pic and fills it with the bitmap decoded from beauty.selectedImagePath. If the path cannot be decoded, decodeFile returns null and the view stays empty. Nothing about that view involves editing, so the name is misleading, especially next to `scanBar`, which is well named. I am renaming the field to `photo` because that matches what it shows. I am leaving the layout id `pic` alone, since renaming it would also mean touching the layout resource for no gain.

This is a pure rename. The declaration, the findViewById assignment and the setImageBitmap call all change together. No other code file changes with it, but I still need to search the rest of the class for any remaining reference to `edit`. The null-bitmap behaviour is the same before and after. A test only needs to confirm that the pic view still shows the selected image, or shows nothing when decoding fails.